The app keeps per-card and per-user state through CardStateManager: likes, follows, bookmarks, chat availability, notifications and pending uploads. In CreatePostActivity, the upload model for a new post is registered there before the upload service starts. That state should be kept through the app's Realm storage helper instead, so every screen reads and writes one consistent store, including across restarts.

Right now CreatePostActivity builds an UploadVideoModel and registers it with CardStateManager.getInstance().addUpload. It then starts the foreground upload service with an intent that carries only "upload_id". HomeActivity later resolves that id with CardStateManager's getUploadModel when an upload notification is tapped. Because only the id travels in the intent, whatever store holds the model has to be reachable by every reader. I'm moving all callers to RealmHelper: the card views, HomeActivity and NotificationFragment switch at the same time. So here I replace the import and call RealmHelper.getInstance().saveUploadVideo(uploadVideoModel) in the same spot, before putExtra and startForegroundService.

Order matters. The save has to finish before the service or HomeActivity looks up the id, so it stays ahead of the service start. The upload service itself probably reads the model by id too, and it needs a look so it uses RealmHelper's getUploadVideo rather than the old manager. I also need to confirm that saveUploadVideo stores under the model's uploadId, since that is the key HomeActivity passes back. The nearby comment still names CardStateManager and should be updated. A test should pin down that a saved model can be read back by upload id with its fields intact.